The retry handling for rate-limited responses in `handleResponse` no longer compiles. It reads `isTooManyRequestsError` on the fetch result as a property, but the result type probably exposes it as a function now. The build must pass again, and the existing 429 retry behaviour must stay the same.

Right now `handleResponse` decides what to do with a 429 in two `when` branches, and both check `fetchDataResult.isTooManyRequestsError`. If the check is true and no retry is pending, it schedules a `Single.just(Unit)` delayed by `delay` milliseconds on `scheduler` into `internalTriggerS`, then sets `isPendingRetry`. If the check is true while a retry is already pending, it clears the flag and logs `RETRY_FAILURE` with "429". The compiler rejects the property-style access, so I call `isTooManyRequestsError()` in both branches. I could add a property wrapper on `FetchDataResult` instead, but that would give the same check two ways to be read. The call-site fix is smaller and keeps the logic exactly as it is.

This is one of several build fixes. Other callers of `fetch` switch to positional arguments. `ClubAddressGoApiDto` drops `internal`. `ValueType` qualifies `kotlin.String` because its own `String` entry shadows the type. `FetchOutput` now takes a receiver-style fetcher. A test should confirm that one 429 schedules exactly one retry, and that a second 429 while the retry is pending logs the failure and resets the flag.